The helper that waits for every pending HTTP request to finish and its callback to run is private to the home-screen test. Other tests, such as the merchant-list and main-tabs tests, copy the same dispatcher polling inline, and not always fully. Tests that recreate a screen also build it by hand and must remember to pause it. Every test should share one waiting helper and one way of starting screens, so no copy drifts and no screen is left running into later tests.

The home test keeps a private static `waitForRequests` that polls the OkHttp `Dispatcher` until `runningCallsCount() + queuedCallsCount()` is zero and then idles the main looper. `MerchantListTest` repeats that block inline. `MainTabsTest` repeats it without the looper idle, so callbacks posted to the main thread may not have run when it continues. The recreate tests call `Robolectric.buildActivity` directly, which skips `STARTED`, so they pause their controller themselves. `MainTabsTest` does it in a `finally`. `MoneyTest` does it only at the end, so a failed assertion leaves the screen running.

I am moving `waitForRequests` into `AppTest` as a protected method with the same body and name, so the home test's call sites stay as they are. The home test then drops its `Looper`, `OkHttpUtils` and `Dispatcher` imports. The inline copies become calls to the shared helper. That means the main-tabs pull test now also idles the looper, and I need to check it still expects what it asserts afterwards. I am also adding a `controller` helper that sets the activity up and registers it in `STARTED`, with `start` delegating to it. The recreate tests can then drop their manual pauses. The suite should still pass, and no test should leave a screen running.